Across the app, dp-to-pixel conversions call SmartRefresh's density helper through an unclear short name, `com.scwang.smartrefresh.layout.h.a.b`, which tells a reader nothing. Every such call should use the library's readable `DensityUtil.dp2px` instead, so the code is easier to understand, search and maintain.

In this dialog, the title's line spacing comes from `a.b(5)`, imported from `com.scwang.smartrefresh.layout.h.a`. Nothing at the call site says this turns 5 dp into pixels. The same pattern shows up in the other dialogs, the notify views, the fragments, the adapters, the item decoration and the Kotlin `dpToPx` helper. I'm switching each one to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` and keeping the same dp arguments.

I could route everything through our own `dpToPx` wrapper. Changing the import and the call in place is smaller, though, and it keeps each edit a one-to-one swap. The `dpToPx` helper itself, and its doc comment, point to `DensityUtil.dp2px` now. Some calls are fully qualified, and some pass an int like `5` where others pass a float. I'll keep each call in the same form and check that every one still compiles. There may be leftover references to `h.a` in files I haven't reviewed yet, so a project-wide search is still needed. A check should confirm that the margins and line spacing come out unchanged on screen.